Two categories with the same title, for example two root categories both named "Others", compare inconsistently: each one claims to sort before the other. Sorted sets and sorts can then drop or scramble categories. Ties should resolve one way whichever object is compared first.

In compareTo, after the id equality check, a title tie is settled only by this.isRoot(). If this is a root it returns -1, otherwise 1, and the other category is never looked at. So two roots with the same title each answer -1, and two children each answer 1. That breaks the antisymmetry of compareTo. A TreeSet or sort may lose or misorder such categories. The root-first rule only holds when exactly one of the two is a root.

I'll keep root-first, but apply it only when the two isRoot() values differ. When both are roots or both are children, I'll fall back to the lower mId first. Equal ids already return 0 earlier, so that fallback never ties. I'll update the class javadoc to match. A test should build two root categories titled "Others" with ids 7 and 8, then assert -1 one way and 1 the other.